The dispatch runnables, TaskRunner and its siblings DispatchRunnable2 and ValueRunnable, keep their callback receiver and selector in public fields named `obj` and `mk`. These names say nothing. Readers have to trace the switch to learn what each field means. Give the fields, the constructor parameters, and the Javadoc and comments clear names that say what they hold, with no change in behaviour.

TaskRunner stores an Object and an int, then switches on the int in run(). Case 0 casts the object to Bili and calls Bili.parseConfig. Case 1 casts it to Controller and calls Controller.refresh. Any other value casts it to MainActivity and calls MainActivity.onCreate. The problem is only the naming. `mk` is unclear, and `obj` hides that this is the receiver of the callback. I'll rename them `type` and `target`, since that is what they are: a dispatch selector and the object acted on. I'll keep the same constructor order (Object, int) and the same case layout. This stays a pure rename, not a reshaping into an enum or separate classes, which would touch every call site.

The fields are public, so any code reading `.obj` or `.mk` directly will break. I still need to search the project for such accesses. DispatchRunnable2 and ValueRunnable share the same shape and must get the same rename so they stay consistent. The Javadoc and inline comments, including the ClassCastException note, must use the new names. A test should check that each type value reaches the right callback and that a mismatched target still throws ClassCastException.